A shake listener that unregisters itself from the detector inside its own onShake callback can break the dispatch. A listener that wants to react to only one shake should be able to remove itself there, and the other registered listeners should still be notified normally.

Right now ShakeDetector notifies listeners by looping directly over the listeners collection inside a synchronized block. If onShake calls detector.removeListener(this), the collection changes while it is being iterated. That probably throws a ConcurrentModificationException, or it skips the next listener. The synchronized block gives no protection here because the same thread already holds the monitor. The simplest fix is to iterate over a fresh ArrayList copy of listeners, still inside the lock. Removals during the callback then change only the real collection. I could switch the field to a CopyOnWriteArrayList instead, but that means revisiting how the field is declared and how the add and remove paths use it. Copying at dispatch keeps the change local. A side effect is that a listener added during onShake is first called on the next shake.

The test should register a listener that adds 10 to shakes and removes itself, plus the ordinary listener. It then feeds a calm, jolt, calm sample sequence and asserts that shakes totals 12. Probably the one-shot listener fires once, and the regular listener keeps firing on the later detection as well.